The data types part of a design has a name but holds none of its types. Structured, collection and distinct types have nowhere in the model to be collected, so other code cannot list them or look them up by kind. Attributes and columns are now meant to use these user-defined types as their data type, and comparison tooling needs to report them. The data types part should expose the types of each kind, the way the logical and relational parts expose their objects.

Right now DataTypesDesign only calls the DesignPart constructor and sets its name to "DataTypes". It owns no object sets. LogicalDesign and RelationalDesign get their attribute and global index sets by subclassing DesignObjectSet anonymously, overriding getProtoTypeArray and getDefaultNamePrefix with a fixed array type and a fixed name. I need three sets here: StructuredType, CollectionType and DistinctType. Writing three nearly identical anonymous classes would be noisy. Instead I'll add one private inner TypeSet that takes the element class. It builds a zero-length array of that class once through java.lang.reflect.Array.newInstance and returns that array as the prototype. The name prefix comes from the array's component type simple name, so the three kinds can't drift apart.

I'm making TypeSet an inner class rather than reusing the process package's ProcessObjectSet, which does the same thing. That class is package-private there, and an inner class can pass DataTypesDesign.this to the super constructor. The raw Class parameter matches the surrounding style.

Each set gets a public getter. A test should check two things: each getter returns a set whose prototype array has the right component type, and the default name prefix equals the class's simple name. Loading, saving and UI code probably also need to use these sets, and I still need to check that.